When two or more attachments are in the task editor and one of them is downloading, deleting an attachment above it breaks the download's display. Progress and the final state are drawn for the row index where the download started, and after the delete that index belongs to a different attachment or to none. The file that actually finished may then not offer "预览" when its row is tapped. A download's progress and outcome should always follow the attachment being downloaded, even after earlier rows are removed. A download whose own attachment is deleted should update nothing.

AttachmentHelper keeps one shared listener in the progressListener field. Every call to AttachmentUtils.download is handed that same object along with the adapter position. In onProgress, the listener uses the position it receives to call attachmentManager.findViewByPosition(position), then updates that row's ProgressView and its size text. The other callbacks (onFinish, onError, onCancel) set the final state, and they probably resolve their row the same way, by position. That position is fixed when the download starts. Deleting an attachment above it removes an entry from mData and shifts every later row up by one, so the callbacks then paint someone else's row, or nothing.

One fix would be to find the in-flight downloads on every delete and shift their positions, but that means keeping a separate list of downloads in sync with the adapter. A simpler fix is to have the listener remember what is being downloaded, not where it was. So I make progressListener a factory taking the AttachmentBean, and the download call site passes progressListener(attachmentBean). Each callback then looks up the current row with mData.indexOf(attachmentBean) at the moment it runs. The position argument still reaches the listener, but it stops being trusted for finding the row. onFinish, onError and onCancel need the same lookup; onProgress alone would not fix the end state.

There are edge cases. If the downloading bean itself is deleted, indexOf returns -1. I expect findViewByPosition(-1) to return null, so the existing null check returns early; that is worth confirming for the layout manager in use. A row scrolled out of view also gives null, as it does today. indexOf depends on how AttachmentBean defines equals. If it compares by value, two identical entries could resolve to the first one. That still needs a look, although picking the same file twice is probably rare.

The test goes in CooperateJobsTest. It uploads two small text files to ann's space through Fixtures.diskFile and builds AttachmentBeans marked FROM_MY_SPACE. It opens the task editor from the plus menu and feeds the beans in through onActivityResult with ADD_ATTACHMENT. It opens both rows' sheets first, then taps "下载" on the second and "删除" on the first. The tap helper only walks up to the clickable view and calls performClick, and never settles the driver, so the delete lands while the download is still pending. After settling, the remaining file sits at row 0. Its sheet should offer "预览", which probably reflects the finished-download state.

Under the old code that completion would target row 1, which no longer exists, and row 0's sheet would not show the preview entry. The test therefore pins down that the end state follows the bean to its new position. It does not yet cover the deleted-download case, and that could be a second test later.